After activation succeeds in the registration activation screen, the "forgot password" flow (activityToOpen "2") lands the user on the forgot-user-name page instead of the new password page. Users who are trying to reset their password can't finish. Case "2" should open the password page, still passing the patient number.

When the activation response reports success (ResultList[0] == 1), the switch on activityToOpen builds a Bundle with PATIENT_NO from registrationRequest.getPatientNo() and calls Utility.StartPage. Cases "1" and "2" both start ForgetUserName3Fragment. The comment above them even says they open the same page, so the sharing looks deliberate, but it's wrong for "2". The password-recovery path reaches this screen with "2" and needs ForgetPassword3Fragment. The smallest correct fix is to point case "2" at ForgetPassword3Fragment and keep the same bundle key. I'll also rewrite the comment so it no longer claims both cases share a page. Case "1" and case "3" stay as they are.

I still need to check that ForgetPassword3Fragment reads PATIENT_NO as a serializable from its arguments, the same way the user-name page does. A test should check that activation with "2" starts the password fragment and that the bundle carries the patient number. It should also check that "1" still opens the user-name page.